In the target editor's details part, the execution order of a target's jumplets can only be changed with the buttons beside the table. Users expect to grab a jumplet row and drop it where it should run, as they can elsewhere in the editor. Dropping row B onto row A should move B before A. The editor should become dirty, and the new order should be written when the target is saved. The details part should also give quick access to the Properties view.

Right now the execution order table viewer in the details part has only a double-click listener, plus the buttons such as `laterButton` and the tree selection listeners. No drag source or drop target is registered on it. The plug-in already has `NodeTransfer`, `NodeDragListener` and `ExecutionOrderTableDropAdapter`, but nothing attaches them to this table, so rows cannot be dragged. I'll register drag support and drop support on `executionOrderViewer`, using only `DND.DROP_MOVE` and `NodeTransfer` as the single transfer type. I'll pass `treePart` to the drop adapter so that marking the editor dirty goes through the tree part, the same way the buttons presumably do. Reusing these classes is better than building a separate `DropTarget` with hand-written reordering.

Hooking them up is not enough on its own. `NodeTransfer` carries node identifiers, not the nodes, so `performDrop` would receive identifiers. `NodeTableDropAdapter.drop` needs to map each identifier to the table's own node by uid and parent uid before it calls `super.drop`. If the list of identifiers is empty, or any identifier matches no row, it should set `DND.DROP_NONE` and refuse the drop. `ExecutionOrderTableDropAdapter.performDrop` also casts the viewer input to `ArrayList`. That cast probably breaks if the input is some other `List`, so I'll loosen it to `List`. The existing check where `indexOf` returns -1 still rejects drops that land outside a row.

I'm also adding a menu section to the details part, after the execution order section, for the Properties view shortcut. The test should open a target holding jumplets A and B in the editor and find the table. It should then feed the table's own drop listener a drop of B onto row A. It needs to assert that B ends up before A, that the editor is dirty, and that the saved file keeps the new order. It should also check that the "View properties" shortcut brings up the Properties view.